The goods search screen no longer builds. Its code refers to views and helpers by names that don't exist: the search-type segments, the search button and the keyword field are addressed by old names, while the same screen's setup code already uses the binding's prefixed names. The goods adapter is reached through an accessor rather than the property, and the scan button calls a scan method that isn't the one this screen should use. The screen should compile again and behave as before: segment switching, scanning, search on button or keyboard, and paging. The goods manager screen opens this screen, so it must work too.

Right now the activity mixes two naming schemes for the same views. In onCreate it already sets text on binding.tvSearchTypeImei and binding.tvSearchTypeGoodsCode and fills binding.etSearchKeyword. The click handlers, setSearchMode and getSearchType instead use searchTypeGoodsCode, searchTypeImei, searchButton and searchKeywordEdit. Both sets can't be the generated binding's fields for one layout. The onCreate lines, plus ivSearchScan, match the prefixed scheme, so the unprefixed references are the broken ones and the cause of the build failure.

The adapter has the same problem. The activity calls getGoodsAdapter() in onCreate, in the empty-keyword branch of the search, in the response handling and in loadMore. The goods manager activity, built on the same BaseManagerAc, uses a goodsAdapter property directly. I'll use goodsAdapter everywhere here rather than add a getter. That keeps one way to reach it and matches the sibling screen. Where that property is declared for this class still needs a quick look before I rely on it.

The scan button calls startScan(getSearchType() + 1). The +1 is needed because scan types start at 1 and search modes start at 0, and the comment says onCreate and onActivityResult take it back off. I'll keep that arithmetic exactly and only switch to startScanForSellerOrder. I still need to confirm that this method exists on the base class and takes the same integer. I won't touch the adapter calls B and f. Their names are unclear, and the manager screen's adapter uses replaceData and appendData. Whether this adapter really has B and f needs checking, but that is a different question from the renames.

Behaviour should not change. setSearchMode(0) still sets the goods-code hint, selects tvSearchTypeGoodsCode, clears tvSearchTypeImei and moves the selected drawable. Mode 1 does the reverse with the IMEI hint. In getSearchType, the null check on tvSearchTypeGoodsCode is probably redundant for a generated binding field, but it does no harm, so only the name changes. The editor listener keeps its rule: IME_ACTION_SEARCH, or Enter with ACTION_DOWN only, so one key press doesn't search twice. Paging stays as it is: a page number above 1 appends, otherwise the list is replaced. A reply with no total counts as fully loaded. loadMore only asks for the next page when the count is a positive multiple of 30.

The goods manager activity also changes. It opens this screen through GoodsSearchAc.start(this, type, result) rather than a launcher object, both from onSearchClicked and after a scan result. So this class needs a companion start with that signature; I'll check it is there. That file also fixes its own names (Companion(), setMoreExpanded, rootView, RequestOtherUtil calls without helper, replaceData/appendData), in the same spirit as this screen.

Tests should check that both screens compile. Tapping each segment should flip isSelected, the hint and the background. The scan button should pass the current mode plus one. Searching with an empty keyword should clear the list. A reply for page 1 should replace the list and a later page should append. The empty tip should show only when the adapter ends up with no items.